The database handler method that returns all files of a content type as a map is misspelled "ReturnHasMap" instead of "ReturnHashMap". The typo makes the API harder to find and read. It should carry the correct spelling everywhere it is called, including tests.

FileDataBaseHandler exposes getAllFilesByTypeReturnHasMap, which returns a HashMap<String, IFile> for a given IContentTypes.ContentType. "Has" is simply a misspelling of "Hash". I want to rename the method rather than add a correctly spelled alias beside the old one. Keeping both names would leave two entry points to the same query, and the misspelled one would likely stay in use. The rename has no effect on behaviour. It only changes the name, not the signature or the body.

Every caller has to move to the new name in the same step, or the build breaks. One caller is RootFolder, which refreshes mTempDataBase from the result. Another is FilesManagerFragmentTest, which iterates the AUDIO map and checks that only ID 13 is shared. I still need to search the project for any other callers. The existing test already covers the call, so it only needs the updated name. The comment above the method still says "HasMap" and could be fixed too.